The room sticker test fakes its gift event. It patches a sticker file and a fresh msg_id into the message that gift-log/create returns, so it never checks that the server sends a sticker or an id for a gift that carries one. The test should give the gift a real sticker in the backend store and push the message exactly as the server produces it.

Right now RoomStickerTest calls asUser(1002, "gift-log/create", …), takes the "msg" object, and then edits it. It gives the message a random UUID as msg_id and writes sticker_file into data.gift_log before pushing it to room/1001. Because of that, the test passes whether or not the backend copies a gift's sticker into the gift log or gives the message an id. The app path through FURenderHelp.getGiftStickerStatus is checked, but only against data the server may never send.

I'll set sticker_file on gift 1 in Backend.store() through find("gifts", "id", 1) before creating the gift log, and push the returned message unchanged. With that done, the UUID import can go. Probably the backend needs to carry the gift's sticker_file into gift_log and set a msg_id itself, and that still needs a look in the server code. Changing the stored gift also changes shared state, so other tests that read gift 1 may now see a sticker. I should check whether the store resets between tests. The test should still wait until the sticker status turns on, this time from a message built entirely by the server.